When a carousel request fails, the presenter still pushes empty lists or a null reloading entry to the view. That blanks the text and image carousels and the reloading slot. The view should only be updated with data the server actually returns.

Right now each load in CarouselPresenter uses the two-argument subscribe. The error branch calls showTextCarousel(emptyList()), showImageCarousel(emptyList()) or showReloading(null), and the success path for reloading passes it.firstOrNull(). So a network hiccup replaces whatever the view shows with nothing. I'll drop those error branches and use the single-consumer subscribe for all three calls. The view methods then only ever get called with a real response, and I'll pass the first reloading item with it[0].

There are two edge cases I need to check rather than assume. First, it[0] throws if the server returns an empty list for scene 1007, where firstOrNull() used to yield null. Second, with no onError consumer, a failure now falls through to whatever life() and the global RxJava error handler do, and I still need to look at that path. A test should check that successful responses reach the view and that a failed request calls no view method. It should also cover what happens with an empty reloading list.